In GenTypeFragment, the two RxJava subscribers that hand results to the handler call their lambda parameter `obj`. That reads badly next to `Message.obj`, and the line `obtain.obj = obj` is easy to misread. Neighbouring fragments are getting the same kind of clearer local names. The parameter should get a name that says what it holds, with behaviour left exactly as it is.

Both places in GenTypeFragment build an Observable that emits `data` on the io scheduler and observe on the main thread. In the subscriber, an empty value sends a message with `what` 8. Otherwise it sends `what` 24 with `arg1` 2 and puts the value into `Message.obj`. The lambda parameter is also named `obj`, so `obtain.obj = obj` looks like a self-assignment at a glance. The emitted value is the parsed result list that goes to the handler, so I'll rename the parameter to `items` in both subscribers. I'll update the `ObjectUtils.isEmpty` check and the `obtain.obj` assignment to match.

This only renames a lambda-local name. It doesn't touch the message codes, the `arg1` value, the threading or the empty check. I'm not extracting the duplicated subscriber into a shared helper here, because that would change structure in a pass that is meant to be rename-only. It also matches the companion renames elsewhere, like `layoutManager` and `previewUrl`. I need to check that no other `obj` in either enclosing scope would be shadowed or captured differently after the rename. A test, if any, should just confirm that empty results still produce `what` 8, and non-empty results produce `what` 24 with `arg1` 2 and the same object in `obj`.